Registering an account is only tested on the happy path, where the main screen opens and the registration screen closes. Nothing checks what happens when the account is created but the login that follows is refused. In that case the user should stay on the registration screen and see the server's own message, not be sent on or left without an explanation.

The existing test in AccountTest drives GPCRegisterAc through typing and clicking ll_register. It then asserts that the main screen has a pager with three pages and the preview title, and that register.isFinishing() is true. I want the mirror case: registration goes through, the login step is refused, and the screen neither finishes nor hides the reason. Backend.refuseRequests looks tempting because HistoryTabTest uses it, but it fails every request. That would turn this into a test of a refused registration rather than a refused login. Instead I make the test server's licence lookup for the user throw an IllegalStateException carrying "服务器维护中". That is probably the part the login path reaches after the account exists, though I still need to confirm that registration itself does not hit it first.

The test pins down two things. The toast shows exactly the server's text, checked with Screens.waitForToast, so a generic error message would fail it. And assertFalse(register.isFinishing()) shows the activity stays open. That needs the assertFalse import, and Backend has to be imported too. I should also check that the replaced licence lookup is reset between tests, so it does not leak into the happy-path test.